The in-app web browser screen shows pages in a Cordova SystemWebView, but that view is never connected to Cordova. As a result, Cordova plugins and the JavaScript bridge probably do not work on pages opened in it. The browser should load pages with full Cordova support, the same as the other Cordova screens.

WebBrowserActivity gets its SystemWebView by casting findViewById(R.id.webView). It then sets scrollbar options and other settings directly on that view. Nothing ever wraps the view in a Cordova engine or web view, so the cordovaInterface the activity holds is never attached to it. A bare SystemWebView acts like a plain Android WebView: there is no plugin manager and no bridge. That is the likely cause of the missing Cordova behaviour.

The fix is to build a CordovaWebViewImpl around a SystemWebViewEngine that takes the existing webView, then call init(cordovaInterface) right after the lookup. I do this instead of creating the web view in code, so the XML layout stays as it is. Init may replace the view's WebViewClient or WebChromeClient or change its settings. Any later setup in onCreate should therefore still apply, but I need to check whether this activity sets its own clients later on. The CordovaWebViewImpl instance is not kept. It probably still needs to be stored so pause, resume and destroy can be forwarded to it. A test should load a page that calls a plugin and confirm the call reaches the native side.